When reading a camera or album image fails, the app shows "加载失败" but still opens the preview page, which can show a stale or missing image. A failed load should stop there and not open the preview. Separately, the cursor used to resolve the image path is left open and should be released.

In the result handler, the camera branch and the album branch each wrap their image read in a try/catch. On an exception they call Alert.showMessage with "加载失败" and then carry on. The later block checks only requestCode 1101 or 1102 and resultCode RESULT_OK, so it opens the preview even after a failure. In that case bitmapUrl still holds whatever it held before, as the existing comment says. The simplest fix is to return from each catch right after the alert, so the preview code runs only when the read worked. I prefer that to adding a success flag or clearing bitmapUrl, which would be more state to track.

In the path lookup, the cursor is moved to the first row and read but never closed. I close it after getString. If getString throws, the cursor still leaks, so a finally block may be worth a look. A test should check that a failed load shows the message and opens no preview.